The Robolectric test classes for chat, editor and profile screens each carry their own copies of the same small helpers: reading a TextView's text, loading the first profile's stored messages, and opening the app's shared preferences. Share these from the common test base so the copies stop drifting apart.

Today ChatTest defines text, stored and preferences itself. EditorTest repeats stored and preferences, and ProfileTest repeats text. All of them already extend AppTest, which holds data, app and profileId. So these three helpers belong there. stored reads data.ALL_MEssageLİST(profileId(0)), text casts findViewById to TextView, and preferences opens "easyfakeconversation" in Context.MODE_PRIVATE. Moving them into AppTest means AppTest needs imports for Context, SharedPreferences and TextView. The subclasses then drop their copies and the imports that are no longer used. The bodies move unchanged, so the tests should behave the same.

While I'm in ChatTest, openChat and openChatOfStoredProfile both click the first row of the home list to reach Chatlevel. I'll pull that into one chatOfFirstProfile method. It can also assert that the main activity is finishing after the click, which pins down the navigation behaviour both tests depend on.